Across the app, views are still fetched with explicit casts on every `findViewById` call, for example `(TextView) _sheet.findViewById(R.id.lblName)`. The build now targets an SDK where `findViewById` is generic and infers the target type, so the casts are redundant. They clutter the code and cause lint warnings about redundant casts. I want these casts gone from the parking sheet and from the other fragments, sheets and adapters, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the parking info sheet's constructor, `show` and the vacancy row loop, every lookup casts: `_lblName`, `_lblDistrict`, `_lblAddress`, `_lblContact`, `_imgParking`, `_lstVacancy`, `_btnNavigation`, and the local `lblCarType` on each inflated `sheet_parking_vacancy_row`. `_toolbar` already has no cast. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast does nothing except trigger the redundant-cast inspection.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers every call site here, so each one can lose its cast. This is not a fix for type-safety bugs. A wrong cast still fails at runtime as a ClassCastException, just from the inferred cast instead of the written one. I should check that `_sheet` and `vacancy_view` are `View` or `Activity` types whose `findViewById` is generic. If one were a custom wrapper returning plain `View`, removing the cast would break the build. The compiler will catch that. One place to watch: an expression used directly as an argument or receiver, such as `((GridView) x.findViewById(...)).setAdapter(...)`, still needs its cast or a typed local, because there is no target type to infer from. The same sweep goes across the other fragments, sheets and adapters (BaseMap, BaseFindLocation, PlaceListSheet, Headlines and the rest) so the codebase stays consistent.

No new behaviour needs a test. A clean compile with the redundant-cast warnings gone is the main check. Smoke-opening the parking sheet should confirm the name, vacancy rows and navigation button still bind.